The view binding classes, such as the one for item_ad_face_view, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 annotations from a local annotation package. The standard AndroidX nullability annotations are what Android Studio lint and Kotlin callers recognise, so the local ones probably give no nullability information at call sites. The bindings should use androidx.annotation.NonNull and androidx.annotation.Nullable. That makes bind, inflate and getRoot read as non-null to tooling, and it makes the inflate parent read as nullable. The binding behaviour itself should stay exactly as it is.

This binding class holds a LinearLayout root plus itemClickLay, ivDel, ivErrImage and a CircleImageView named personImage. Every one of these is annotated @NonNull2, and the optional parent parameter of the three-argument inflate is annotated @Nullable2. The annotations are imported from a package named simply annotation. The sibling bindings I am touching import theirs from annotation or annotations, so the package name is not consistent across them. Tools probably do not treat these as nullability markers the way they treat the AndroidX ones. As a result, the contract that bind never returns null and that parent may be null is probably lost on anyone calling from Kotlin or reading lint warnings.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and to replace every use in the file. That covers the fields, the private constructor, getRoot, bind, and both inflate overloads. I could instead try to teach tooling about the local annotations. But the AndroidX names are the conventional ones for binding classes, and the other binding classes are being moved the same way: ViewFaceBinding, ShareUserListItemsBinding, ActivityDurationPlayBinding and more. That keeps every binding on one consistent scheme. The androidx.annotation dependency probably needs to be on the module's classpath, and I should confirm that in the build setup. Once no binding imports the local annotation types, they can probably be deleted, but that needs a search across the project first.

The logic does not change. bind still records each id before its lookup so the NullPointerException can name the missing view. inflate still inflates detached with attachToParent false, then adds the root to the parent itself. The comment there says this path requires a non-null parent. So parent stays @Nullable even though attaching needs it, which matches the existing contract rather than tightening it.

There is little to test beyond compilation. The module should build with no references to NonNull2 or Nullable2 left in this file. The existing behaviour should hold: bind on a layout missing a view still throws with the resource name in the message, and inflate with a null parent still returns a binding whose getRoot is the LinearLayout.